The LE Audio / BR mode-switch code in the RenmeZo repository server logs through its own separate helper, BtLog, while the same lines already mask addresses with Logger2. These log lines therefore go through a different path from the rest of the Bluetooth module, which is moving onto Logger2. I want every log line in this class on Logger2, with the same tags, messages, levels and address masking. The behaviour of the mode-change broadcast must not change, and the class should no longer depend on the old logging helper.

Right now the class asks the Bluetooth stack to change a device's mode in two places, and both do it the same way. Each checks PlatformCompat.isSupported(), then the Bluetooth permission, then that the address is valid, then that the remote device is a RenmeZo device. Only after all of that does it send the CHANGE_LEA_MODE broadcast with the "LEA" or "BR" csip_mode extra. Every log line in these blocks uses the tag "m_bt_le.RenmeZoDeviceManager" and goes through BtLog: warn, logAddress, info and error. Yet the info and error messages already call Logger2.maskAddress to build their text. So each line mixes two logging utilities, and the class imports logging.BtLog only for those calls.

The need is consistency, not a bug in the control flow. The module is moving its address and name masking and its log calls onto Logger2. BtStateReceiver drops TraceLog, BackgroundTask drops MelodyLogger, and Scanner, GattDevice and JsonDataInfo swap their various AddressUtils masks for Logger2.maskAddress. Leaving BtLog here keeps an extra dependency alive for a handful of calls. It also risks different formatting or filtering for this tag.

I plan a direct one-for-one swap. BtLog.warn becomes Logger2.warn, BtLog.info becomes Logger2.info, and BtLog.error becomes Logger2.error, keeping the Throwable argument. BtLog.logAddress becomes Logger2.logWithAddress. Tag strings and message text stay exactly as they are, so anyone grepping logs for "changeRenmeZoModeBroadcast" sees no difference. The two blocks are clearly duplicated, and pulling them into one private helper is tempting. But that mixes a behavioural-looking refactor into what should be a mechanical logging change, so I'll leave that for a separate pass.

The main thing to check is the address path. The invalid-address and not-LEA branches pass the raw string as a separate argument rather than putting it into the message. I'm assuming logAddress masks that argument before writing it. I need to confirm that Logger2.logWithAddress also masks it, at a comparable level, so a raw address is not written out for exactly the input that failed validation. Logger2.error must also keep taking the throwable as its last argument, so the broadcast failure's stack trace still reaches the log. The catch still swallows the failure, and the caller still falls back to waiting on the timed future.

Once both blocks are converted, no BtLog reference should remain in the file, and the logging.BtLog import can go. I should search the file for any other BtLog use outside these two methods before deleting it. Logger2 must already be imported, since maskAddress is used. Other users of BtLog elsewhere in the project still need a look before the helper itself could go, but that is not this change.

A test should pin down the flow more than the log text. Without the permission, no broadcast goes out and a warning is logged. An invalid address logs a masked address and does not reach getRemoteDevice. A device that is not RenmeZo logs and sends nothing. A valid device sends an intent to the Bluetooth package with the device extra and the right "LEA" or "BR" mode for the boolean. A sendBroadcast that throws is caught and logged at error level instead of propagating. If the logger can be captured, asserting that no unmasked address appears in any of these messages is worth adding.